DomainBreachManager keeps a per-player punch cooldown and hit record that are never dropped. When a player logs out during a pending hit, the crack stays in the world and the entries linger. The same state also survives a server stop. Per-player breach state should be cleared on logout, and all of it should be cleared on shutdown, so nothing leaks or stays stale.

DomainBreachManager tracks each player's last punch in LAST_PUNCH and any pending hit in HITS, both keyed by the player's UUID. Nothing ever takes an entry out when the player leaves. A player who disconnects mid-hit leaves a visible crack at the hit's spot, and their cooldown and hit record stay in memory. The maps also outlive a server stop, which can carry stale state into the next world. The other managers (cast watcher, trail, mastery, sense) need the same cleanup, so I'm giving each a global clearAll and all but sense a per-player forget, and wiring them from the logout and server-stop handlers.

Unlike the others, breach's forget takes the ServerPlayer and not just a UUID. It has to repair the crack through clearCrack, and that needs the player's ServerLevel, so I only call it when the level really is one. clearAll runs at shutdown and just empties both maps without repairing cracks. A test should check that logging out mid-hit removes the crack and both entries, and that a punch after rejoining is not blocked by an old cooldown.